On the request-money form, when a user types one project number, then changes it back to an earlier one, the project name field must show the project for the number now typed, never a name left over from the previous number. This needs a regression test.

The request-money form probably looks up the project name from the number in et_requestapply_projectNo after a short pause, and fills et_requestapply_projectName. The risk is a stale result. If lookups are skipped when the number matches an earlier one, or if a slower reply for the previous number lands last, the name field would still read 滨江园区管线普查 after the user has gone back to 2401. I still need to check how the activity debounces and caches, but the behaviour users rely on is simple: the name follows the current number. So I am writing a test around that behaviour rather than around any internal mechanism.

In the test I open the form with openRequestMoney and type 2402. I advance the main Robolectric looper by 900 ms, which is probably past any debounce, and wait until the name reads 滨江园区管线普查. Then I type 2401, advance the looper again, and wait until the name is non-empty. Waiting only for a non-empty name, instead of the expected text, matters here. If the field keeps the old 2402 name, the final assertion that it equals 城西道路地形测绘 fails clearly instead of timing out. The new Duration import supports the idleFor calls.